When a user logs out, the login screen opens and a final location step runs before the session row, preferences and tables are cleared, and all of it runs off the main thread. The login screen should appear only once the old session is fully gone, so nothing stale leaks into it.

Right now the background part of the logout task calls GetAllLocNew(), logs "LoginActivity Completed_4", and starts LoginActivity_II before it deletes the Session row, sets IsUserLogin to false with empty ids, and clears the tables. The comments there already note the wrong order: the login screen starts before the cleanup, and the activity finishes last. LoginActivity_II can therefore read a half-cleared session, and an activity is launched from a worker thread. GetAllLocNew probably writes the last GPS row and may touch the UI too.

I'll remove both calls from the background work and run them in onPostExecute, which still needs that code added. Then they run on the main thread after every delete and preference write is done. Reordering within the background method would fix the sequence but still launch the screen off the main thread. A test should check that a login screen opened after logout sees IsUserLogin false and no Session row.